The update prompt in UserActivity can only be reached through a static trampoline that wraps a private method. That indirection adds nothing and makes the version-check caller awkward to read. The dialog should be opened directly from the same package, with behaviour unchanged. Nearby classes should also stop spelling out fully qualified type names where a short name already works.

Right now showUpdateDialog in UserActivity is private. The only way in from outside is the static openUpdateDialog, which passes the activity, content, url and forceUp straight through. UserVersionCallback calls that static helper once the server's AndroidVerison parses higher than the installed version. The helper exists purely to get around private access. The callback is in the same package, so making showUpdateDialog package-private lets the callback call this.activity.showUpdateDialog directly, and the wrapper can go. I prefer that to keeping the static helper. It is one less name, and the method stays invisible outside the package. The dialog body, with the show()-before-findViewById ordering and setCancelable(false), stays as it is.

The call site in UserVersionCallback has to switch to the instance call with the same three arguments. I also still need to check that nothing else refers to openUpdateDialog. While I'm in these classes, NoOpListener, LogoutListener, GuideDialog and RegisterCallback write out DialogInterface, View and SharedPreferences.Editor in full, and I'll shorten them to the simple names. NoOpListener and RegisterCallback already import the outer types, and GuideDialog and LogoutListener probably do too, but I should confirm that. This is a pure refactor. A test only needs to confirm that a newer server version still shows the non-cancelable dialog, and that an equal or older version still shows the "已是最新版" toast.